In the MyUntilData measurement helpers, the manual and device upload paths copy the incoming key into a throwaway local variable before passing it to the uploader. This adds noise for no reason. The code should pass the key straight through, with behaviour unchanged.

In addValueByManual and the method that updates the user's own map, a local String key is assigned from strKey and used only once, as the second argument to UploadMeasurment.addMeasurement. strKey is final in addValueByManual, so the copy adds nothing. It is probably left over from earlier edits. I'll drop both locals and pass strKey directly. I won't rename the parameter or change the call signature, because the aim is only to remove the redundant indirection.

Behaviour stays the same. The same reference reaches addMeasurement, along with "00000000" or strDevice, the values, the name and the formatted time. The name assignment, the date formatting and the XML write before the upload all stay as they are. No other code needs to change, since these locals are not visible outside the methods. Any test should confirm that addMeasurement still receives the exact key passed in on both paths.